The popup that shows a row of selectable cells, with one highlighted at the current selection, is drawn in the keyboard's main key colours. Its rounded background uses the panel colour, the highlighted cell uses the selected-key colour, and the labels use the ordinary and selected label colours. So themes cannot style this popup separately from the keyboard underneath it, and it can blend into the panel. The popup's background, highlight, highlighted text and normal text should come from the theme's popup-specific colours.

Inside ScreenContent, once the theme is resolved as a KeyboardTheme, the popup is built in three steps. First a rounded background with radius 10 in panelColor, padded by 6. Then each cell gets a rounded background of radius 7: selectedKeyColor when index equals selectedIndex.g(), otherwise G1.y_2.f, which is probably transparent. Last, TextLabel draws the label at size 21 in selectedLabelColor or labelColor, using the same index test. The popup is a different surface from the key panel, but all four colours are borrowed from key styling, so a theme has no way to tell them apart.

The fix is to read the theme's popup fields instead: popupBackground for the container, popupHighlight for the selected cell, and popupHighlightText and popupText for the labels. I keep the non-selected cell background as G1.y_2.f. The unselected cell should stay see-through over the popup background, so giving it its own colour would only add a setting nobody asked for. The existing comment says the cell highlight and the label colour must use the same index test. I am changing both sides together and leaving the condition alone, so an index outside 0 to size minus 1 still highlights nothing.

I still need to confirm that KeyboardTheme defines these popup fields and that every built-in theme gives them sensible values. A test should pin down that the container uses popupBackground, that exactly the cell at selectedIndex uses popupHighlight with popupHighlightText, that every other label uses popupText, and that an out-of-range index leaves every cell unhighlighted.